The request base class in the presenter package has the same simple name as the UI-side BasePresenter. Every request class therefore spells the UI type out in full, which is noisy and makes it easy to mix up the two. The request base needs a distinct name so subclasses read clearly.

Right now DkqxRequest extends an unqualified BasePresenter, which resolves to a class in its own package. It passes com.zensaro.gongjijin.ui.base.BasePresenter as the type argument and the constructor parameter, written out in full because the simple name is already taken. The same pattern repeats across every presenter and request class in the package. Importing the UI type wouldn't help: a single-type import would shadow the same-package base, and then that base could no longer be named simply. So one side has to be renamed. I'm renaming the request-side base class and leaving the UI BasePresenter alone, since views probably depend on it widely. The request base also really is a request helper. Per the doc comments, it provides network checking, parsing and cancellation.

Every subclass has to change together: the extends clause, a plain import of the UI BasePresenter, and the constructor signature. The base class file itself gets renamed, and any other references to it still need a look. Behaviour shouldn't move. The constructor still just forwards context and view to super, and load methods still send only when checkNetwork() passes. A clean compile is the main check. An existing test of a load path, if there is one, should confirm nothing is sent when the network check fails.